Typing into the navigation tree's filter box in the CM web app does nothing. The tree stays unchanged whatever is entered. Users with several applications need the tree narrowed to the matching components, still shown under their applications, so they can find the right one quickly.

Today NavigTree.ApplyFilter returns true and leaves the tree alone, so a filter callback redraws the full tree. I want to filter a clone of unfilteredRoot and assign the result to root. Cloning is better than pruning the live tree in place, because pruning would lose nodes that ClearFilter probably needs to restore. Matching is a case-insensitive substring test on labels. When an application's label matches, all of its components stay. Otherwise only the matching components stay, and an application left with no components is dropped. An empty query matches every label, so the whole tree is kept. I iterate backwards so removals don't shift indices. The code casts queryTerms to String, which is probably what the control passes, but I should check that.

The web test should send a dofilter callback with "mail" and check two things: the matching components in both applications (app0comp4, app1comp1) still render the componentOK icon, and app0comp0 and app1comp0 are gone. A second callback with "Sample Reports" should keep all of app1's components and remove app0 entirely.